BMW_OB_056 and BMW_OB_062 each build their own list of diag layers from a DIAG-LAYER-CONTAINER. Each one checks every layer group in turn: base variants, ECU variants, protocols, functional groups and ECU shared data. The two copies are the same but maintained separately, so if a group is added or handled differently in one place, the rules can fall out of step with each other and with the rest of the checker. Both rules should get a container's layers the same way the storage already provides them, and still cover every group.

Today, when the ODX holds a DIAG-LAYER-CONTAINER, BMW_OB_056 starts from an empty ArrayList. It adds the layer list of each group whose isSet flag is true, then loops over the result and checks each layer's DIAG-DATA-DICTIONARY-SPEC. BMW_OB_062 carries the same block, differing only in its comments and loop variable, before running its own checks. The only reason either rule touches DIAGLAYERCONTAINER and ArrayList directly is this gathering.

I want both loops to iterate over storage.getDiagLayers(odx), since the IOdxDataStorage is already passed in. I still need to confirm that getDiagLayers covers all five groups and returns an empty collection, not null, for a container with no groups set. The old code relied on the empty list so the loop would simply not run, and a null would throw instead. I also want to check whether its ordering differs. Order matters only if the reported messages depend on it. I prefer the storage method to a new helper in OdxRuleBmwDefaultCommon because the storage probably already caches or builds this same list, and two rules will share it. If the storage returns the layers as DIAGLAYER, the loop variable type stays the same.

With the gathering gone, the ArrayList and DIAGLAYERCONTAINER imports become unused in both rules. List is still imported, and I need to check that it is still used elsewhere in each file. The COMPARAM-SPEC branch and the layer checks themselves stay as they are. Tests should cover three cases: a container mixing several group types, so layers of every kind get checked; a container with no groups, which must produce no messages and no exception; and the same messages as before on existing sample files.